AppOpenFullScreenCallback is harder to read than it needs to be. The constructor takes its variant selector as an opaque parameter named `i`. Every callback method also copies `this.mode` into a local `i` before switching on it, so a reader has to trace that `i` back to see what the switch depends on. This is a readability cleanup: the constructor parameter and the switches should plainly say they are about the mode. Behaviour for every callback and every mode must stay exactly the same.

Today the constructor of AppOpenFullScreenCallback takes `(AppOpenAdManager, Activity, int i)` and stores `i` into the `mode` field. Each of the five overrides does the same thing first: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each reads `this.mode` into a local `int i` and then switches on `i`, with `case 0` holding the behaviour for one ad variant. The local adds nothing, because `mode` is a final field that cannot change between the read and the switch. It also hides what the branch actually keys on.

I'm renaming the constructor parameter to `mode` and switching directly on `this.mode` in each method, dropping the `i` locals. I'm leaving the `activity` and `appOpenAdManager` locals alone. They are used repeatedly inside the case bodies, and touching them would widen the change without making the switch any clearer. I'm also not converting the int mode into an enum or splitting the class into one subclass per variant. That would mean changing every call site that passes the integer, and those sites still need a look before anything that invasive. Here I only want names that describe the code as it stands.

There are no real edge cases. Reading the final field directly in the switch instead of through a local is equivalent, and the case labels and bodies stay as they are, including the `super` calls and logging. Callers are unaffected because a parameter rename does not change the constructor signature at the call site. I should still confirm nothing else in the project refers to these callbacks by parameter name, such as reflection or documentation, though that is unlikely.

A test should pin down that each mode still routes to the same branch. Construct the callback with mode 0 and with the other mode values, invoke each override, and verify the same interactions with AppOpenAdManager and the Activity as before. For example, dismissal in mode 0 should still drop the ad reference, and showing should still mark the ad as showing.